The test helper that taps and long-presses views like a user's finger only checks that a view is shown, has a size, and sits inside its window. A control can pass that check while another view is drawn over it, such as an overlay, a sibling with a background, or a dialog-like panel. A real user could not tap it, yet the test still passes. Taps and the reachability check should also refuse a view that something else covers where it shows. The failure message should say what covers it, so a hidden control fails its test in a way that is easy to diagnose.

Today `reachable` accepts a view when it is non-null, `isShown()`, has positive width and height, and `getGlobalVisibleRect` gives a non-empty rect. Every tap goes through that check. It says nothing about z-order. `getGlobalVisibleRect` only clips against parents, not against siblings or later views drawn over it. So a view buried under an overlay still counts as reachable. That is the gap: the helper claims a user can reach the control when they cannot.

I will pick one probe point, the centre of the visible rect, and walk the tree from `getRootView()`. At each group I search children from last to first, because later children draw on top. I skip views that are not shown, that have alpha 0, or whose global visible rect does not contain the point. A view only counts as the top view if it would catch a tap or visibly paint: it is clickable, has click listeners, or has a background. Plain transparent containers and text labels layered over a button should not count as covering it.

I could use real hit-testing through `dispatchTouchEvent`, but that has side effects and depends on how each view handles touch. A pure tree walk is predictable. Elevation and `getZ` reordering are ignored, so this is an approximation.

Some edge cases need handling. If the top view is the target itself, the target is on top. If the top view is an ancestor of the target, for example a clickable card holding the button, that does not count as covering it. If the top view is a descendant of the target, such as a clickable child inside a clickable row, it does not count either. A small ancestry check in both directions handles these. When no view qualifies, the result is null, which means uncovered.

The description used in assertion messages should name the covering view by id and class, so a failure points at the culprit. That is only computed when the view is shown and has a visible rect. Tests should check three cases: a button under a sibling with a background fails `reachable`, a button inside a clickable parent passes, and a transparent, non-clickable overlay does not block it.